The table renderer field in GeneratorSettingsPanel is named cellRenderer2, which suggests a first renderer that doesn't exist and makes the code harder to read. Along with similar leftover names elsewhere (numbered or vague variable names, a renderer class called AlignedCellRenderer2), it should get a plain descriptive name. Behaviour must stay exactly the same.

In GeneratorSettingsPanel there is one CompactCellRenderer instance, held in a private field called cellRenderer2. When the table is built, all four columns get it through setCellRenderer, next to their width settings. There is no other renderer field, so the "2" tells a reader nothing and hints at a sibling that isn't there. I'm renaming it to cellRenderer. That is the obvious name, and it matches the field RulePopupTable already uses for its own renderer. The field is private, so only this class is affected: the declaration plus the four setCellRenderer calls.

I'm doing this together with the wider cleanup. That means AlignedCellRenderer2 becomes RuleCellRenderer, the table models' Project fields become project, and the export thread's sqlString2 and _i become columnDefinitions and i. This panel's rename is purely mechanical, so nothing about rendering or column widths should change. A compile proves every reference was updated. A quick check that the generator table still renders all four columns with the compact renderer is enough. No new test logic is needed.